The stacked 3D chart panel still reads its series count, drawing width and series colours from the list panel under names that the rest of the UI no longer uses. The other chart and layout panels have moved to a shared canvas width and a single colour palette owned by the main window. Without the same move here, the stacked chart drifts out of step: it may not build, and it may size itself or colour its legend and bars differently from its siblings. It should take its width, series count and colours from the same shared sources as everything else.

Right now the stacked chart panel pulls three things from `ListPanel2`. The `seriesCount` field initializer reads `ListPanel2.keyCount`. Every horizontal measurement uses `ListPanel2.chartWidth`: the preferred width (plus 265, height 400), the plot width `w`, the caption under the buttons, and the x positions of the top, reset, left, right and bottom buttons and their labels (offsets of 95 and 165). All colour lookups go through `ListPanel2.seriesColors`: the legend swatches, the three faces of each bar (indices `3 * series + 0`, `+ 1` and `+ 2`), and `seriesColor`, which maps a label to a palette slot at multiples of three from 0 to 36.

Those names no longer match the shared state the rest of the UI reads. The other panels take their width from `ListPanel2.canvasWidth` or `ListPanel2.canvasHeight`. The place that builds the palette now also stores it as `MainWindow.seriesColors`. So the colours have one owner, the main window, and the layout width has one name. This panel has to follow both, and it should read the series count from `ListPanel2.code`.

I could leave forwarding fields on `ListPanel2` so the old names keep working. I'd rather not. That gives two names for the same width and two homes for the palette, and they can drift apart, which is the problem I'm trying to remove. Renaming at the point of use is mechanical and keeps the panel reading the same values as its siblings. I won't change any offsets, indices or the label-to-slot mapping. The layout and colours should come out the same; only the source changes.

There are some edge cases. `seriesCount` is still captured once, when the panel is constructed, so `ListPanel2.code` has to be set by then. Otherwise the legend and bar loops run with a stale count; that was true before as well. `MainWindow.seriesColors` is only filled when the palette is built. If a paint arrives earlier, the colour lookups will hit a null array, so I should check that the palette is built before the panel first shows. The face indexing reaches `3 * (seriesCount - 1) + 2`, so the palette length has to cover the series count. The redraw in the mouse-hover path still uses a hard-coded y of 312 for the reset label. I'm only changing its x source there, but it should stay consistent with the painted layout.

Other code has to move with this. The mouse listener in this area now uses the panel's real button and face names (`topButton`, `resetButton`, `frontFaces`, `topFaces`, `periodEnds`, `selectItem`), so those names must exist and stay public enough here. Anything else that still reads `ListPanel2.seriesColors`, `chartWidth`, `keyCount` or `totalWidth` probably needs the same change, and a project-wide search should confirm nothing is left on the old names.

A test should check that the preferred size equals `canvasWidth + 265` by 400. It should check that each button's clickable shape begins at `canvasWidth + 95 + 2`, or `+ 165 + 2` for the right button, and so matches where its label is drawn. It should also check that `seriesColor` and the legend return entries of `MainWindow.seriesColors` at the expected slots. The unknown-label fallback should return slot 0.